Creating a desktop shortcut to an explorer folder a second time can place a duplicate on the desktop instead of refusing it. A repeat request should show "already present" and add nothing, so the desktop does not fill with copies of the same folder.

In the click listener, the loop walks `desktopItems` in order. It returns early as a duplicate when it finds a non-app item with the same name. It also breaks at the first item with an empty name, marking `isEmptySlotFound`. So any existing shortcut that sits after that first empty slot is never compared, and a second click adds the folder again. The fix is to keep going past an empty slot: set the flag, advance `i` and let the loop run to the end. The duplicate check then covers every item. Keeping the index of the empty slot is not needed, because `placeItemInGrid` is passed 0 rather than a slot index and probably finds the free cell itself. Both comments need rewording to match.

One edge case is several empty slots; the flag just stays true. A test should click "create shortcut" on the same folder twice. It should see "Shortcut created.!" and then "Shortcut is already present.!", and count exactly one "Trips" item in `desktopItems`.